Fragments across the app, including the add-to-favorite-list bottom sheet, bind layouts and observe LiveData against the fragment itself rather than its view. When a view is recreated, observers can pile up or fire on a destroyed view, causing duplicate dismissals or stale UI. Observation should follow the view's lifetime.

In FavoriteListAddBottomSheetDialogFragment.onViewCreated, the binding's lifecycleOwner is the fragment, and close and createList are observed with `this`. closeWithResult is already observed with viewLifecycleOwner, so the fragment mixes two owners. A fragment outlives its view. If onViewCreated runs again for the same fragment instance, each pass adds another observer tied to the fragment. The older observers stay registered, so one emission can call dismiss() twice or start navigation twice. The same pattern shows up in other fragments, which I'm changing the same way.

I'm switching the binding and the other two observers to viewLifecycleOwner. That way each registration ends in onDestroyView. Removing observers by hand would also work, but it is easy to miss one. The observer bodies don't change. A good test recreates the view and checks that one createList emission calls dismiss and navigation only once. The test should also cover an event that fires after the view is destroyed.